The word-tips onboarding page's presenter factory lives in the wrong place. It sits in the generic `app.training` package under a misleading name, builds a `LevelPresenter` from a `LanguageInteractor`, and implements a local `Factory` interface. It needs to build the page's own presenter from the onboarding use case, in the page's package, following Dagger's factory conventions. Otherwise the Dagger graph for onboarding cannot be wired consistently.

Right now `UploadJobFactory` lives in `app.training`. It implements an `app.training.Factory` and wraps a `Provider<LanguageInteractor>` named `repositoryProvider`. Each `get()` returns a fresh `LevelPresenter`, and a static `createFactory` builds the factory. None of that fits the word-tips page. Its presenter is `WordTipPresenter`, it depends on `OnBoardingCase` from `com.elmetor.domain`, and the component probably expects Dagger's own `dagger.internal.Factory` with the usual `ClassName_Factory` and static `create` naming. The sibling factories for methodics, select language, select level and the preferences screens are getting the same treatment, so I'm keeping this one identical in shape rather than inventing a separate style.

I'll move the class into `com.elmetor.presentation.onboarding.pages.word_tips` and rename it `WordTipPresenter_Factory`. The field becomes `interactorProvider`, since it holds a use case, not a repository. The constructor keeps its assert-only null check, and the comment still says it runs only with assertions enabled, so a null provider still gets through when assertions are off. `get()` still calls the provider on every invocation and returns a new presenter each time. Whatever calls `createFactory` or references `UploadJobFactory` will need updating to `create`, and that still needs a look. A test should confirm that `get()` returns distinct `WordTipPresenter` instances, each built with the provider's current `OnBoardingCase`.